If the user backs out of the splash screen before its 3-second wait ends, the app still opens the next screen, pulling them back into an app they just left. Leaving the splash early should open nothing, while waiting the full time should behave as it does now.

In onCreate, the splash reads the auth key once on the main thread. It then starts a local anonymous Thread, called background, which waits and then decides which screen to open. Nothing keeps a reference to that thread, and nothing stops it when the activity goes away, so the delayed navigation fires even after onDestroy. I will make background a field and interrupt it in onDestroy before calling super. A Handler with postDelayed and removeCallbacks would also work, but it means rewriting the run body. Interrupting the thread that already exists is the smallest fix.

The catch matters. Interrupting a sleeping thread throws InterruptedException, so I need to check what the run method's catch and finally blocks do. If either one still starts the next activity, the interrupt achieves nothing, and that path must stop quietly instead. If the sleep has already ended when onDestroy runs, the interrupt comes too late, which is acceptable. A test should press back inside the delay and find that no screen opens, then wait the full delay and find that navigation is unchanged.